After opening the alerts from the "plus" tab and pressing back, tapping the alerts entry in the plus tab again does nothing, and the alert list never reopens. Users should be able to go back and forth between the plus tab and their alerts as often as they like, every time.

The alerts list fragment, through MainFragmentActivity's blockNotifications, keeps notifications blocked while it is on screen. Nothing on the list side lifts that block when the fragment goes away. Once the user presses back to the plus tab, the block probably stays set, and the next tap on the alerts entry is swallowed. The comment I want to write states the intended rule: the alerts screens are blocked only while this list is shown. So the natural place to release the block is onPause of AbstractAlertsListFragment, calling blockNotifications(false) after super.onPause(). Covering it in the shared base class means every list variant gets the fix. I would rather not patch each caller or the back-press path. I still need to check that the block is set again when the list resumes, so pausing and resuming doesn't leave the list unblocked.

The test in AlertsTabScreensTest answers listerAlertesSuivantMedia with empty bank and order lists, then opens the entry through AccountScreens.openPlusEntry and asserts an AlertListFragment. It dismisses the error dialog via ErrorDialogManager, presses back, taps the tabbar_item_alerts label, and asserts AlertListFragment is current again.